When the resend countdown is started again while a previous countdown is still running, the new start does nothing and the old countdown simply carries on. Every start should begin a fresh countdown. The remaining time should also count down reliably, instead of depending on when the UI callback happens to run.

Today start() creates a TimerTask only when task is null. The comment says task is cleared only when the countdown finishes or stop() runs, so a second start during a live countdown is ignored. I am fixing that by cancelling any existing task and clearing it, then always building a new one. There is a second problem. The task reads remainingMillis on the Timer thread, but the decrement happens in the main-thread Consumer. Ticks can therefore read a value before the previous decrement has landed. I am moving the decrement into run() on the Timer thread, so each tick emits the current value and decrements immediately. I am also making the field volatile, since it is still touched across threads.

In the Consumer, the finish check now works on a local left computed from the emitted m, instead of writing back to the field. The cancellation branch stays as it is. A test should check two things. First, calling start twice leaves only one active task. Second, a countdown from 60000 ms reaches its last tick at 1000 ms and then swaps in the resend button. I should probably also check that start() resets remainingMillis from totalMillis.